Two tests in RealtyJobsTest, the creation-and-cancel test and the share-without-storage-permission test, each open the QR code screen and generate a code with their own copy of the same steps. The copies have already drifted. The share test does not wait for the first equipment ("Portao social") to appear, and it never checks that the valid-code lookup ended in DONE rather than an error. A failure there surfaces later and is harder to read. Both tests should reach a freshly created, drawn QR code through the same checked path, so a setup problem fails at the same step with the same message.

Right now qrCodeIsCreatedAndCanceled opens the cvQrCode card and gets VMQrCode from the activity. It waits for "Portao social", polls until the status leaves LOADING, and asserts DONE with the view model's errorMessage as the failure text. It then clicks fabGenerateQrCode, polls for qrCode, and waits for qrCodeBitmap. qrCodeIsSharedWithoutStoragePermission repeats most of this, but it skips the equipment wait and the DONE assertion. If the lookup fails, the share test goes on, and it probably breaks at the generate button or the created code, with a message that hides the real cause.

I'll put the sequence in one private helper that follows the stricter copy and returns the view model. The cancel test needs the view model afterwards, for the created code, the status polling and the history checks. The share test only needs the side effect and can ignore the return value. I could return the created code instead, but the cancel test uses both vm and the code, and reading vm.qrCode.value!! right after the helper is enough. The helper has already polled that value to non-null.

The one behaviour change is that the share test becomes stricter. It now waits for the equipment text and fails early with the error message if the valid-code lookup doesn't end in DONE. That is the point. The fixtures those tests share probably already satisfy it, since the cancel test passes through the same steps. This is worth confirming when I run the share test.

SurveysTest has the same kind of repeated navigation, through the survey viewer to the conclusion and on to the photos. It gets the same treatment alongside this, to keep the test files consistent. Nothing else should change. The assertions after the setup stay as they are. A successful run of both QR code tests confirms the helper reaches a valid, drawn code, and a failed lookup now fails clearly at the DONE assertion.